The parameter names in the Rule class are confusing. `matchesCondition` takes a `SurveyAnswer` called `mimeCodeReference`, and `matchesReference` takes a `Label` called `referenceString`. Several setters use names like `condition2`, `operand2` and `name2`. These names mislead anyone reading the code or the IDE hints. I want each parameter named after what it actually is, with no change in behaviour.

Right now `matchesCondition(SurveyAnswer mimeCodeReference)` compares `conditionValue` against the answer's mime name. `matchesReference(Label referenceString)` compares `referenceValue` against the label's text. Both return false when their stored value is null, and both throw if the argument's string is null. The parameter names don't describe their types. The argument is a whole answer, not a reference, and a label, not a string. The setters `setConditionValue`, `setOperand` and `setName` take `condition2`, `operand2` and `name2`, which is an unclear naming style.

I'll rename these to `answer`, `label`, `conditionValue`, `operand` and `name`. Reusing the field names is the usual setter idiom. It's safe here because each assignment already goes through `this.`, so nothing is shadowed by mistake. The constructor already follows that style with `operand` and `conditionValue`, so the class becomes consistent. Parameter names aren't part of the Java call signature, so callers need no changes. This is purely cosmetic, and the existing tests covering null handling and equality comparisons should pass unchanged. No new test is needed.